Debug logging in the app currently goes through the `prettylogger.PrettyLogger` helper. We want every debug message, including the DeleteCacheService build/destroy traces, to go through the orhanobut Logger library instead, so the whole codebase logs through a single library.

Right now DeleteCacheService imports `prettylogger.PrettyLogger` and calls `PrettyLogger.trace` in `onCreate` (after grabbing the `DownloadManager2` instance) and in `onDestroy`. The same pattern appears across activities, presenters, subscribers and services. I'm switching to `com.orhanobut.logger.Logger`. Its `d(String, Object...)` signature takes the message plus varargs, so each call maps one-to-one. I can keep the `new Object[0]` argument and the exact message text. The service lifecycle itself does not change.

This has to happen in every file that still references `prettylogger`, either through an import or a fully qualified name such as `prettylogger.PrettyLogger.trace` in DownloadingDeleteSubscriber. If I miss one, the build breaks once the old class is gone. The Logger dependency probably needs to be in the build config, and it may need a one-time adapter setup in the Application class, which I still need to check. A grep for `PrettyLogger` coming back empty, plus a clean compile, is the main check.